The gallery's pager adapter does not compile as written. It imports and extends a class named `s`, overrides a method `a`, holds `HomeView` pages, and reads titles through `R0()`. None of these line up with the real pager API or with our fragment base class. The adapter should work with any of our fragments, resume only the visible page, and take titles from each fragment.

Today `PagerFragmentAdapter` extends `s(fm, 1)`, overrides `a(position)` and returns `fragments[position].R0()` as the title. The names are unclear. The only sensible reading is that the adapter is meant to be a `FragmentStatePagerAdapter` with behavior 1, which the comment says means only the current fragment is resumed. The abstract method that supplies pages is `getItem`. So I'll extend `FragmentStatePagerAdapter` directly, keep the behavior argument at 1, and rename the override to `getItem`.

I'll also widen the page type from `HomeView` to `BaseFragment`, so any of our fragments can be a tab, and use its `getTitle()` for `getPageTitle`. `BaseFragment` still needs checking to confirm it exposes `getTitle()` and that callers passing `HomeView` lists now pass `BaseFragment` lists. `getCount` stays the list size, so indexing stays in bounds.

A test should check three things: the count matches the list, `getItem` returns the same instance, and titles match each fragment's `getTitle()`.